The project doesn't compile because view ID lookups point at resource classes that don't exist. In the collection-of-live-courses screen, several course and purchase list holders, an approval adapter and the live discovery fragment, the @Bind annotations and findViewById calls refer to view IDs through R.ViewId or R.ViewIds instead of Android's generated R.id class. The build fails at every one of these references, so no screen can be run or tested. The wanted outcome is that every view lookup resolves against the standard generated ID class, and the existing layouts, popups and list items bind exactly as intended.

In CollectionLiveActivity the three ButterKnife fields, lv1, ivNull and pb, are annotated with @Bind(R.ViewId.…). The popup's tv_pop_clear lookup and the seven ViewHolder lookups in the adapter's getView (ly_selectable, cb_selected, tv_item_title, tv_item_time, tv_item_content, tv_item_teacher, img_item_pic) also go through R.ViewId. Android's resource compiler generates view identifiers under the nested class R.id, and nothing here suggests a ViewId or ViewIds class exists. These references are why the compile fails. The same mistake appears across other files with two spellings, R.ViewId and R.ViewIds, so it is a project-wide naming error and not something local to one class.

The fix is to point every one of these references at R.id, keeping the same identifier names, because the layout XML presumably already declares them as @+id/…. I could instead define a ViewId alias class that forwards to R.id, but that adds an odd indirection, and ButterKnife's @Bind expects compile-time constants from R.id anyway. Renaming the references is the simplest and most conventional fix. I won't touch R.string or R.layout references, which are already correct.

I also need to cover the other files with the same issue: CollectionActivity, CollectionHolder, PurchaseHolder, VipHolder, ClassCourseTableDetaileActivity, WaitForApprovalAdapter, LiveFindFragment and probably more, so I'll search the whole project for both spellings. Every ID name still needs to be checked against the layouts the code inflates, such as item_eva_result2 and pop_window_delete. If any name differs in the XML, switching to R.id will surface it at compile time rather than at runtime.

One behaviour I'm leaving alone: the adapter in CollectionLiveActivity builds a new holder only when i == 0 and otherwise reads the tag from convertView. I'm not changing that logic here.

For verification, a successful build is the main check. Beyond that, opening each affected screen should show that every bound field and findViewById result is non-null and that list rows and the cancel-collect popup render.